In the award-rule item for activation rewards ("jihuo"), typing into the amount field writes straight into the rule's saved cashback amount. Edits should stay as a pending value that the open screen submits, so the stored cashback is not changed before the user confirms.

Right now the binding shows `getCashbackAmount()` in `mboundView2`. Its `amountListener` calls `setCashbackAmount` with whatever text the user types. The field is two-way, so every keystroke overwrites the model's real cashback value. If the user backs out or the submit fails, the `AwardRuleModel` is already mutated, and anything else reading it probably sees the unconfirmed number.

I'll bind the field to `tempAmount` instead, both for display and for write-back. The screen then submits the temp value, and `cashbackAmount` stays the committed state. The comment on the listener should say that the typed amount goes to `tempAmount`, which the open screen submits.

Other files need work too. `AwardRuleModel` needs `getTempAmount`/`setTempAmount` with change notification. `tempAmount` probably has to be seeded from `cashbackAmount` when the list loads, or the field shows up empty. The submit path must read `tempAmount`.

A test should check two things: typing updates `tempAmount` and leaves `cashbackAmount` unchanged, and a `null` rule does nothing.